Request codes are bare numbers scattered across the app. The request class maps codes 0 through 12 to result types, and each screen passes its own literal (8 for messages, 6 and 10 for password recovery, 12 for temporary relief data, 101 for the comment screen). Nothing ties a caller's number to the code that parses its response, so a typo or a reused number sends a response to the wrong parser or leaves a screen waiting. I want every request code defined once under a readable name and used everywhere, with all current numeric values and behaviour kept as they are.

Right now `MyRequest.onRequestSuccess` switches on integer literals 0 to 12 and picks a result class for each. 0, 3, 5, 6, 9, 10 and 11 go to `ResponseResult`. 1 goes to `LoginResult`, 2 to `DbResult`, 4 to `CommentsResultBean`, 7 to `MyCommentsResultBean`, 8 to `MsgResultBean` and 12 to `TemporaryResult`. `onRequestError` repeats the same literals, and every branch there just calls `handleError`. The register and login helpers hard-code 0 and 1. Callers of `postData` supply their own literals and then compare the `type` in `onSuccess` against those same numbers. `NotifyActivity` checks 8, and `ForgetActivity` checks 6 and 10.

The real issue is that one meaning lives in several files as an unnamed number. If someone edits the literal in one place, nothing ties it back to the others. The comment in `TemporaryFragment` shows the risk: it says 101 has to match the check in `onActivityResult` or the list won't reload. Two copies of a magic number are being kept in sync by hand.

I'll put named `static final int` constants in `Urls` in the http url package, one per endpoint. They will be `REQUESTCODE_REGISTER`, `LOGIN`, `BASEDATA`, `SIGN`, `SIGNDATA`, `CHGPASS`, `VALID`, `HASAPPRAISE`, `MSG`, `DELMSG`, `RESETPASS`, `MARK` and `TEMPORARY`. There will also be `REQUESTCODE_COMMENTS` for the comment-screen activity result. Then I'll swap every literal for its name. I thought about an enum. But `postRequestForCode`, `postData` and the `SuccessCallBack.onSuccess(Object, int)` contract all pass a plain int, and the switches need compile-time constants. An enum would mean reworking the base request and every callback for no gain here. Plain int constants slot straight into the existing signatures and case labels.

The constants must keep exactly the values in use today. That is 0 to 12 for network codes, and 101 for the comment screen, which `NotifyActivity` also launches with. If any part of the app is still on a literal after this, a renumbered constant would quietly break it. Keeping the values also gives the switches a free check. If two constants ended up equal, the duplicate case labels would stop the build. `LoginActivity` launches `RegistActivity` with 0 and checks 0 in `onActivityResult`, so I'll use `REQUESTCODE_REGISTER` there. It is the same value, so the activity result check behaves exactly as before. The endpoint URL strings stay hard-coded in this pass. I'm only naming the codes.

Besides `MyRequest`, I have to update `NotifyActivity` (refresh, load-more, delete and its `onSuccess` check), `ForgetActivity` (valid and reset-pass, plus their checks) and `TemporaryFragment`. In `TemporaryFragment`, the launch and the `onActivityResult` check need to share `REQUESTCODE_COMMENTS`, and its comment should stop citing 101. The rest of `LoginActivity` also needs updating. Other screens that call `postData` with literals probably exist too, for sign, sign data, hasAppraise, mark and base data, and I'll search for every numeric third argument to `postData` and every `type ==` comparison in callbacks.

A test should pin down that each named code still parses into the same result class as before. For example, a message code response should come back as `MsgResultBean` and a temporary code response as `TemporaryResult`. It should also assert the constants' numeric values, so a later renumbering gets caught. For the comment screen, a RESULT_OK return with `REQUESTCODE_COMMENTS` should still trigger `autoRefresh`, and a cancelled return should not.